In the company-info parsing of JiyunDoCoInfoDao, the local lists and objects have names like laa, laaa and aaa that say nothing about what they hold. A reader has to trace each one to its setter to learn which holds the sites and which holds the areas. The same kind of meaningless naming runs through the other DAOs. I want these locals named for the data they carry, so the parsing code can be read and edited safely. Behaviour must not change at all.

Today the method builds a list of site entries from the optional data_site array, key-value entries from data_kvs, and area entries from data_area. It then hands them to resultDesc through setData_two, setData_three and setData_four. The kv list is already called ls_kvs. The site list is laa, the area list is laaa, and each area element is aaa. Nothing is wrong at runtime. The problem is readability: the names give no hint that two is sites and four is areas, so someone editing it could wire the wrong list into the wrong slot.

I'll rename laa to ls_site and laaa to ls_area, to match ls_kvs, and aaa to area. Every use is inside this method, so I only have to update the add calls, the setId, setCode and setName calls, and the final setData_two and setData_four calls. I'm deliberately leaving the area mapping as it is. setId still gets the JSON name, setCode gets the code, and setName gets the name again, because callers may depend on those values. The data_two, data_three and data_four setter names stay too, since they belong to ResultDesc and callers probably read them. The same style of cleanup is happening in KhanDao, BagsListDao, BillsListDao and UserInfoDao, and I'll keep names consistent with those.

Because this is a pure rename, the output should be identical. A test that feeds a reply with data_site and data_area, and one without them, should show that data_two and data_four carry the same Dicts as before, in the same order, and are empty rather than null when those keys are missing.